The forum list adapter is hard to read and maintain. Avatar and share-thumbnail loading goes through classes and methods with short, unclear names, where real Glide calls are wanted. Its overridden item-creation and binding hooks, and the context accessor it uses, also do not match the names the other adapters in the project use. I want this adapter, and its sibling forum adapters, to call Glide directly and to use the shared base adapter's current hook names. What is drawn must not change: the same URLs, the same placeholder, the same text and highlighting, and the same share-block visibility.

Right now `onBind`-time work lives in `bindItemHolder` and view inflation in `createItemHolder`. Both use `getAdapterContext()`. Images load through a chain of unclear short names: `j.b(context)` starts a request, `.a(url)` gives it a path, `b_5(...)` sets a placeholder, and `.a(view)` loads into the target. For the avatar, the path is a fixed prefix plus `getIssuerThumb()`. The share picture takes `getShareThum()` as is. The rest of the bind sets the comment count as a String, layers topic spans and keyword matches onto `contentTv`, and toggles the share block. That part does nothing odd.

The fix is a one-to-one mapping onto Glide. `j.b` becomes `Glide.with`, `.a(url)` becomes `load`, `b_5` becomes `placeholder`, and the final `.a(view)` becomes `into`. Since `load` receives a String, the builder variable is typed `DrawableTypeRequest<String>` and not the opaque `f_2`. I keep the separate `placeholder` statement, as in the current code, rather than folding it into one chain. That keeps the change mechanical and easy to compare. I also keep the URL prefix exactly as it is, and leave the share thumbnail without a prefix, because changing either would change which images appear. The hooks become `onCreateItemViewHolder` and `onBindItem`, and the context calls become `getContext()`. Other adapters, such as `ForumHotAdapter` and `RechargeRecordAdapter`, already use `getContext()`. I still need to confirm that `LoadMoreAdapter` declares them with these exact signatures. If it does not, `@Override` will fail to compile.

The same rewrite applies to `ForumInfoAdapter`, `ForumMainAdapter` and `ForumHotAdapter`. The `ContextCompat` colour lookup in `RechargeRecordAdapter` also becomes `getColor`. I need to search the project for any remaining imports from `c.c.a` and for callers of the old hook names. Any leftover caller would stop being invoked without warning once the base class no longer dispatches to it.

For edge cases, a null `getIssuerThumb()` still yields the prefix followed by "null", exactly as before. The null-share contract noted in the comment stays as it is. A test should bind a `Post` and check several things: `commentNumTv` shows the count as text, `contentTv` carries both topic and keyword spans, the avatar request targets `headIm` with `R.drawable.avatar` as placeholder and uses the prefixed URL, and a recycled row's share block visibility is reset. Beyond that, a clean compile across all adapters is the main check.